The "my address" screen is still written against the older shared UI API: the old scaffold, the WeUI button pair, the old way of reading navigation results, and the old page-state parameters. The rest of the app has moved to the consolidated components, so this screen is out of step with them and probably no longer builds. Bring it in line with the other screens while keeping its behaviour. Returning from add/edit with a true "addResult" must reload the list exactly once. Retry from the error state must still reload. The add and per-card action buttons must look as they do today.

Today MyAddressScreen reads `vm.uiState` directly and wraps everything in `Scaffold`. It checks `nav.getResult<Boolean>("addResult")` during composition and calls `vm.uiState.refresh()` when that is true. It hands `state.state` to `PageStateView` with `onRetry = vm::getAddressList`. The bottom "新增收货地址" button is a `WeUIButtonWithText`, and `actionButton` is built on `WeUIButton` with `paddingValues` and `textColor`. The other screens now use `SYScaffold`, `PageStateView(state = …, noDataStateClick = …)` and `PrimaryButton`, so this file has to follow the same shared API.

The navigation result is the part I care about most. The refresh check runs in the composable body, not in an effect. If the result stays in the back-stack entry after it is read, which is probably what `getResult` does, then every recomposition would refresh again. `removeCurrentResult("addResult")` reads the value and clears it, so the refresh should fire once per return. That matches what RegisteredContent now does for "selectedAddress". `LocalNavController.current` is nullable under the new API, so I use `nav?.`. A missing controller then behaves like "no result" and does not crash.

For the view model I switch to `vm.getUiState()`, the accessor RegisteredScreen also uses. I read `pageState` instead of `state`, and I call `state.refresh()` on the local value instead of reaching back into `vm.uiState`. For retry I could keep `vm::getAddressList`, but `state.refresh` is what the add/edit return already uses. Passing it as `noDataStateClick` gives one reload path for both cases. Whether `refresh` ends up running the same load as `getAddressList` still needs a check. If it does not, the comment above `PageStateView` that claims this will be stale and should be reworded.

`PrimaryButton` takes `contentPadding` and `color` where `WeUIButton` took `paddingValues` and `textColor`. `actionButton` keeps its min size, its 4.dp rounded shape, its light-blue container, its 12.sp normal-weight text and the primary text colour, so it should look the same. The bottom add button keeps its alignment, its text and its empty `ReceivingInfo()` click. I need to confirm that `PrimaryButton`'s defaults still fill the width and padding that `WeUIButtonWithText` used to give. The imports change with this: `Scaffold`, `WeUIButton`, `WeUIButtonWithText` and `getResult` go, and `SYScaffold`, `PrimaryButton` and `removeCurrentResult` come in. The toast wiring is untouched.

A test should cover several things. Returning with "addResult" = true triggers exactly one refresh, even across later recompositions. A false or absent result triggers none. A null nav controller does not crash. Tapping retry in the error state reloads the list. Both kinds of button still fire their callbacks.